When the system kills the recording service and later restarts it, it hands back the last intent. If that intent was the one that started recording, the restart wipes the recording file and begins a fresh one. The user then loses the track recorded so far. A restart after being killed should carry on with the existing recording, not replace it. Separately, the debug log writes out coordinates for every accepted fix. It should log only accuracy.

The service returns START_REDELIVER_INTENT from onStartCommand, so the system redelivers the last intent after it kills the process. That intent goes through super.onStartCommand into onStart. For START_RECORDING, onStart clears pause, deletes RECORDING_FILE_NAME, and persists a new "START:" line. A redelivered start therefore truncates a recording that is in progress. I can tell the redelivery case apart from the flags argument: START_FLAG_REDELIVERY is set there. onStart does not receive that flag, so I'll capture it in a field in onStartCommand before calling super, and skip the reset branch in onStart when the field is set. I prefer this to checking whether the file already exists or has content. A deliberate new recording must still replace the old file, and the file's presence alone can't distinguish a deliberate start from a redelivered one. While redelivered, pause also keeps its default rather than being cleared. That is probably fine, because a freshly restarted process starts with pause false anyway.

Edge cases: the redelivered intent may be a pause or stop rather than a start. Those branches stay as they are, and whether re-running them is harmless still needs a look. A test should pin down three things: a start with the redelivery flag leaves the existing file and its lines intact, a normal start still replaces the file with a single START line, and the debug log for an accepted fix contains only the accuracy value, with no longitude or latitude.